In the Retrofit service interface, several parameter names are unclear or misleading. The applause body is called `mapnom`, the sweet-words body is called `mapinsult`, and `shareEvent` names its club id `id` and its event id `idevent`. Renaming these to say what they hold makes the endpoints easier to read and keeps the club and event ids from being mixed up. Behaviour must not change.

Today `applauseEvents` takes a body map named `mapnom`, `insultEvents` takes one named `mapinsult`, and `shareEvent` takes the club path value as a plain `id` and the event one as `idevent`. For `shareEvent` this is the main risk: with two int parameters side by side, `id` does not tell a caller which id goes where. Only the `@Path("club_id")` and `@Path("event_id")` annotations say that. I am naming them `clubId` and `eventId`, and the maps `applauseData` and `insultData`, so each name matches its endpoint.

Retrofit builds the request from the annotations and the parameter order, not from Java parameter names. The path keys, the `@Body` maps serialized by Gson, and the `@Part` stay exactly as they are, so callers need no changes and requests are identical. Since nothing observable changes, no new test is needed. Any existing calls to these methods should still compile and send the same URLs and bodies, and it is worth checking that they pass club and event ids in that order. This belongs with the other naming cleanups going in across the app.